The Bluetooth measurement flow misbehaves when things go wrong after the reading itself. If the server's status reply cannot be read, the user is not reliably shown the data-error dialog. If the CSV report cannot be written, the measurement should fail visibly and nothing should be uploaded. If the user leaves the measuring screen while results are still being polled, the polling should stop and no dialog should appear afterwards. The nine-step read should ask for every step, and report failure once if no pulse result arrives. Each failure needs a clear outcome instead of a hang or a silent upload.

The measuring screen, BleMeasureFlowActivity, goes through several stages after the device finishes. It writes the readings to a CSV under the external cache's "report" location, uploads it, and polls the server for a status until a result is ready. Each stage has an unhappy path. I am not yet sure every one of them ends somewhere definite. A status reply whose data is something like "busy" probably gets parsed and then dropped without a dialog, or it keeps the poll running. A failed CSV write probably goes unnoticed, and the upload of an empty or missing file goes ahead anyway. The poll most likely lives on a handler or thread that outlives the activity, so after the user leaves it keeps hitting the server and may pop a dialog on a finished screen.

I want each of these to have one clear outcome. An unreadable status shows R.string.measure_data_error. A CSV that cannot be written shows R.string.measure_failed and uploads nothing. Destroying the activity cancels the poll outright. A flag checked only when the next reply comes in would still send at least one more request, so I want the pending work removed when the activity is destroyed. I prefer that over guarding every callback with an isFinishing check.

On the controller side, BleController.getSanBuJiuHou should send the step read, command 5, once for each of the nine steps rather than stopping early. When no pulse result comes back, it should call the listener's onMeasureFailed exactly once and nothing else: no success, and no progress callback after the failure. I still need to check how the controller tracks the step count, and whether the failure path can fire twice, once per step and once at the end.

Edge cases: an empty "data" string is a reply that is still in progress, so the poll keeps going and must not count as an error. A 200 code with data that cannot be read is the error case. The CSV directory can be blocked by a plain file sitting at that path, so creating the directory fails. The writer has to treat that as a failure rather than assume mkdirs worked. Other files also change: the USB side gets matching tests for an unreadable result, a denied storage permission and a restarted legacy measurement. That side probably needs similar fixes, but I will handle it separately.

The tests pin down each outcome. FixedReplyServer returns "busy", and the test expects the measure_data_error dialog. A file created at "report" should produce the measure_failed dialog and leave server.objects empty. For the poll, the test waits until at least one poll has happened, finishes and destroys the activity, then idles the looper for 30 seconds. The poll count must not change and no dialog may show. The nine-step test hooks in a proxy IMeasureListener, then checks that command 5 is sent nine times and that the only recorded event is onMeasureFailed.